The update flow is only tested with installs from this app already allowed, so nobody checks what happens when they are not. If the user has not given leave to install, tapping update should download the new version without opening the package installer. Once they allow installs, the installer should open for the downloaded APK, so updates never install without consent and are not lost either.

Right now the update test calls `app.allowInstalls()` before tapping the update button. It then settles, drains `app.startedIntent()` for the oldest `ACTION_VIEW` intent, and checks its URI, the APK MIME type and the cached file bytes. Because installs are allowed from the start, the path where the user has not granted leave is never run. A flow that skipped the permission check and fired the installer at once would still pass. I want the test to follow the real order instead: tap update, see the downloading text, and settle with installs still not allowed. At that point no installer intent may have started. Only after `allowInstalls()` should the installer appear. The app code that waits for the grant and then starts the install probably needs work elsewhere, and so may the driver's `allowInstalls`, so that the app notices the change.

Since I need to look for the installer twice, I'm pulling the drain loop into a small `installer(Driver)` helper that returns the oldest `ACTION_VIEW` intent or null. Draining matters here. The first call uses up everything started during the download, including any settings screen the app opens to ask for leave. That intent has a different action, so it is not counted. The second call then sees only what started after the grant. The existing checks on the content URI, type and cached bytes stay as they are, but now run after the grant.